The generated binding for the custom input view looks up its children by unclear resource ids such as R.id.A0, o1, T4 and Z6. The lookups should use the view's real names (etInput, ibShowText, rlRoot, tvError), so that the binding is readable and matches how other code refers to these views.

Right now ViewCustomInputBinding's bind step runs its lookups inside the missingId block: R.id.A0 for etInput, o1 for ibShowText, T4 for rlRoot and Z6 for tvError. On a miss it breaks out with id still holding the failing value. The field names already say what each view is, but the ids don't, so the binding can't be checked against the layout by reading it. The fix is to use R.id.etInput, R.id.ibShowText, R.id.rlRoot and R.id.tvError. The lookup order and the missingId flow stay as they are. The comment about rlRoot also has to name the id by its real name.

This belongs with the wider move of CustomInputView off its hand-built InputBinding and onto ViewCustomInputBinding.bind(root). It has to go together with the same id cleanup in ViewSearchInputBinding. The new ToggleTextClickListener reads binding.etInput and binding.ibShowText. A test should inflate the layout and check that bind returns non-null views for all four ids. It should also check that the thrown error names the right id when one is missing.